When READ_PHONE_STATE is refused, for example after the user revokes it in Settings, screens like the start screen, the attendance splash and the task and project-status screens stop silently at their permission check. Nothing loads and the user is never asked. Each screen should ask for the permission itself. If the user grants it, the screen should continue. If the user refuses, the screen should close, as the launcher does.

Right now each of these screens checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and simply returns when it is missing. StartScreen skips its server or database check and keeps its old IMEI_Number. DynamicSplashScreenMattendance stops the splash. AddTaskManagementActivity leaves dataList empty. AddProjectStatusActivity never loads its employee. Nobody calls requestPermissions, so the screen sits there doing nothing. I'll add a requestPermissions call just before each early return. The answer needs handling in one shared place, and CommonFunction, which already holds shared helpers, is a good fit. On a grant, I'll call recreate() on the screen so onCreate runs again and gets past the check. That beats copying each screen's remaining setup into a callback. On a refusal, I'll call finish(). If grantResults is empty, the request was interrupted, so I'll leave the screen as it is.

Each affected screen overrides onRequestPermissionsResult, calls super, and delegates to the helper. Tests should deny the permission, open each screen, and check that it requested exactly READ_PHONE_STATE. They should then check that answering with a grant lets the screen proceed, and that answering with a denial finishes it.